The native ad preload data holder keeps its ad unit IDs and its per-tier loaded-ad and failed-to-load LiveData private, so other code cannot read them. The high floor, medium floor and all-prices tiers should all be readable from outside, as with the rewarded and interstitial preload holders, so that callers can observe preload results and see which unit each tier uses.

NativeAdPreloadData stores three ad unit IDs (high floor, medium floor, all prices). For each tier it also holds a MutableLiveData<NativeAd> and a MutableLiveData<Boolean> failure flag. Right now only toString reads them. The rewarded and interstitial holders are getting the same LiveData accessors, so the native one needs them too if preload handling is to work the same way for every format. I am adding plain getters, one per field, that return the existing MutableLiveData objects. I am not wrapping them in read-only LiveData, so the types match what the sibling classes return. Callers can then post to them as well as observe them. That is probably what the preloading code needs, but it is worth checking.

The native class also gets getters for the three unit IDs. The interstitial and rewarded holders already have at least getMediumFloorAdUnitId, so this probably brings the native class in line with them. No behavior changes. A test only needs to pin down that each getter returns the same instance that was constructed, and that setting a value through one getter can be seen through the matching field in toString.